The proto class for language identification options has an unreadable one-letter name, `s`, and its methods are called `zzbr`, `zzbq` and `zzb`. That makes `LanguageIdentificationOptions.toProto()` and the tests hard to read. Give the class and its methods clear, conventional protobuf-style names, and keep behaviour the same.

Right now `toProto()` returns `s.zzbr()` when `confidenceThreshold` is null. Otherwise it calls `s.zzbq().zzb(confidenceThreshold).build()` and casts the result back to `s`. Reading the message class, `zzbr` returns `DEFAULT_INSTANCE`, `zzbq` creates a new `Builder`, and `zzb` sets `confidenceThreshold_` and sets the lowest bit in `bitField0`. I'll rename them the way protobuf does: the class becomes `LanguageIdentificationOptionsProto`, and the methods become `getDefaultInstance`, `newBuilder` and `setConfidenceThreshold`. Because `Builder` is typed on the message, `build()` already returns the right type, so the cast isn't needed. The old comment talks about `s.zzbr()`, so it has to be reworded.

This is only a rename. The null check and the shared default instance don't change. Every reference has to move with it: the self-references inside the message class, the `synchronized` lock class, `registerDefaultInstance`, and the imports in both test classes. A test should still assert that the default options return the very same object as `getDefaultInstance()`, and that a builder keeps earlier built messages unchanged after a later `setConfidenceThreshold`.